The shopping cart misbehaves in four ways. The add button lets a line go one above its stock. A row from an earlier day stops loading at that row, so today's rows after it never load and are then deleted. An ended flash-sale item gets another 【已过期】 added to its name on each refresh. At checkout, both the minimum-spend check and the amount sent to the order screen use the whole cart's total, which still counts lines left out of the order. Fix all four so the order's count, names and total are correct.

I start with the add button. OnAddClick compares getStockquantity() with the current count before incrementing, and the test is `>=`. When stock equals the count, the test passes and the "x_num" increment goes ahead, so the line ends up one over stock. Since the check runs before the increment, the test has to be a strict greater-than. Then a line with stock 1 and count 1 shows the out-of-stock toast and keeps its count of 1.

Next is the load loop. It walks list_temp, and for each row that passes TimeUtil.JudgeDateEqual it adds the count to x_num, adds to temp_total and appends the row to list. The first row that fails the date check hits an else-break. That ends the scan, so any valid rows after an old one are never loaded, and according to the comment they are then deleted in onResume. The intent is to skip the old row, so I drop the break and let the loop go on. The try/catch that skips a row that throws, such as one with a non-numeric count, stays as it is. I'll rewrite the comment to match.

The expired marking is also wrong. When a flash sale's countTime is zero or less, the matching cart line gets 【已过期】 appended to its name. Nothing prevents this from running again for the same line, and this code probably runs on every refresh, so the suffix can pile up. I add a condition to mark only when the name does not already contain the suffix. I want a single suffix because the checkout filter and the UI both look for it.

Checkout is the biggest fix. go_list is built from lines that are not "0" and are not marked expired, but the minimum-spend check (temp_total < spf_minPrice when is_oneMoney) and the "totalMoney" extra both use temp_total. That is the running total for every loaded row, including ones left out of go_list. I could try to adjust temp_total by subtracting the excluded lines, but temp_total is set in the load loop and probably used elsewhere for the cart display, so changing it is risky. It is simpler to keep a separate local total, reset each time checkout runs. I add to it each time a Goods goes into go_list, using count times price, and use it for both the minimum check and the extra. I'll leave temp_total as it is.

Edge cases: if go_list is empty, the local total is zero. The checks before the minimum-spend test should still handle that. The new total parses the count and price the same way the load loop does, so a line that made it into the list should parse again without error. spf_minPrice defaults to 0, so without category "32" in the order this only changes the amount passed on.

For the test, I want one cart with a row from an old date placed before newer rows, a line whose stock equals its count, and a line whose flash sale has ended. It should check that all of today's rows load, including the ones after the old row. Pressing add on the stock-limited line should show the toast and keep its count. After switching tabs a few times, the ended line should carry 【已过期】 exactly once. At checkout, CountActivity should get only the live lines, with totalMoney equal to their count-times-price sum and not the full cart total.